Parsing an engine's score comment crashes whenever the comment carries no digits after its prefix, for example a bare mate or mate-distance marker, or a lone sign or dot. Such comments should simply produce no score. Likewise, a short screen move string of under four characters must be rejected as move text rather than throw.

The score parser builds str from the digits following the prefix. In the 'M' branch, and the one before it, it then calls Integer.parseInt(str). In the decimal branch it calls Double.parseDouble(str). When nothing numeric follows, str is empty, or in the decimal branch it may be just ".". The parse then throws NumberFormatException. The method already returns a boxed value, and returning null for "no score" is the least disruptive fix. I'd rather guard explicitly than wrap everything in a try/catch, which would also hide real malformed input. For the decimal case I check whether str is empty once dots are stripped, since a lone dot is not a number. Callers probably need a look to confirm that they handle null rather than unboxing it.

isMoveText only bounds the length from above and then reads charAt(0) through charAt(2), and perhaps more. A string shorter than that throws StringIndexOutOfBoundsException once the checks reach an index past its end. A lower bound of four fits an algebraic move like e2e4.

Tests should cover a bare 'M' comment, the other prefixed branch with no digits, a "." score, and isMoveText on "e2" and "".